Saving records to a Derby database fails in two situations. First, when a multi-byte string is truncated to fit a column and has more extra bytes than the column size allows, the truncation itself throws instead of producing a shorter string. Second, when a value is null for Derby, multi-line string fields and timestamp fields are not replaced the way plain string and integer fields are. The insert then fails or leaves the parameter unset. Both cases should store the record cleanly, with timestamps stored as NULL.

In the truncation helper, the byte length is compared with the allowed size. When `diff = bytes - size` is positive, the code keeps `string.substring(0, size - diff)`. If the string has enough multi-byte characters, `diff` can exceed `size`, so the end index goes negative and `substring` throws. The simplest correct fix is to clamp the end index at zero with `Math.max(0, size - diff)`. The result is still an approximation, since it drops one char per extra byte. In the clamped case it returns an empty string, which fits any column and is better than an exception. A test should truncate a string of many multi-byte characters to a small size and expect an empty result and no error. The normal case with a small `diff` should still give the same prefix.

In `checkAndSetObject`, a null value for DERBY or DERBY_NET only gets a substitute for `RQMTYPESTRING` (set to "") and `RQMTYPEINT` (set to -1). Other types are skipped, so the parameter is probably never bound for them. `RQMTYPEMSTRING` is a string type too, so I add it to the "" branch.

For `RQMTYPETIME` there is no sensible placeholder time. Derby needs the type to bind a null, so I use `setNull(fieldIndex, Types.TIMESTAMP)` rather than `setObject(null)`. That requires importing `java.sql.Types`, and the Javadoc should mention the timestamp case. Tests should check that Derby inserts with a null multi-string store "" and a null timestamp store NULL. Non-Derby vendors go through the else branch, which this change leaves alone.